The stair block's constructor wraps each sound lookup passed to DeferredSoundType in an explicit SoundEvent cast. It needs the SoundEvent import only for those casts. The casts add noise to an already long constructor call, and they may draw redundant-cast warnings. The block should look up the same amethyst sounds, with the same ordering, strength, light level and tool requirement, but the supplier lambdas should read plainly. The unused import should also go, so the file compiles cleanly without casting clutter.

Right now the constructor calls super with Blocks.AIR.defaultBlockState() and a Properties built from a DeferredSoundType(1f, 1f, ...). That type takes five suppliers, and each one fetches an amethyst_block sound from BuiltInRegistries.SOUND_EVENT through ResourceLocation.parse. The five are resonate, step, resonate, hit and fall, in that order. Every supplier wraps its result in a (SoundEvent) cast, and that cast is the only reason net.minecraft.sounds.SoundEvent is imported. I think the registry get probably already returns SoundEvent for this registry, so the cast does nothing. I still want to check the return type of get on the registry in this mappings version before I drop it. If it hands back a Holder or an Optional, the supplier would not type-check without the cast.

I'm taking the casts out rather than swapping them for a typed local or some other wrapper. The code already passes the lookup straight into each lambda, so the leanest version keeps that shape and drops the cast. Once the casts are gone the SoundEvent import has no users, so I'll delete it too. Otherwise it becomes an unused-import warning. I'll leave the chained strength(2.0F, 60F), lightLevel(s -> 2) and requiresCorrectToolForDrops() exactly as they are. The resource strings and their order also stay, including resonate being used in two of the five slots.

No other behaviour should change. The suppliers are still lazy, so registry timing is the same. If a key were missing, get would behave the same way with or without the cast. A useful check is that the file compiles and that the block still plays the amethyst sounds for place, step, break, hit and fall.